Several UI data classes store a value in a local variable only to return it on the very next line. This pattern shows up in parse, getControllerTask and getWorkflowTask. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In this class, parse builds a WorkflowReportDataUiPb.Builder from a JSONObject and assigns it to a local named builder before returning it. getControllerTask does the same with result, which holds either TaskUiPb.getDefaultInstance() when controllerTask is null or controllerTask itself. getWorkflowTask also uses result, holding workflowTask.get(index). None of these locals is used for anything else, so I can collapse each one into a direct return. Semantics stay identical: the try/catch around parse still wraps JSONException in a RuntimeException, the null-default branch is kept as a ternary, and an out-of-range index still throws IndexOutOfBoundsException from the list.

The same pattern appears in sibling classes: WorkflowOutComeViewUiPb, the getCopyFromJson methods on DeadlineUiPb, EscalationMatrixUiPb and DashboardCommonDataUiPb, and the cast in TaskReportRespUiPbWrapper. I'm cleaning them all together so the codebase stays consistent. No new tests are needed, but existing ones should still confirm three things: parse round-trips valid JSON and rejects invalid JSON, getControllerTask returns the default instance when unset, and getWorkflowTask still returns the element at the given index.